When a process is unlocked, its ad_pinstance row gets a hardcoded "updated" date of 2004-12-1 instead of the real time. Also, if the unlock update fails, the failure only goes to the debug log, without the exception, so it is easy to miss. Record the actual unlock time and make unlock failures visible with their cause.

Right now unlockProcess builds an update on ad_pinstance that sets isprocessing to 'N' and stamps updated with the fixed string '2004-12-1'. Every unlocked instance therefore claims it was last touched on that date. Anything that sorts or filters process instances by their update time gets nonsense. The fix is to let the database supply the timestamp with now() in the same SQL string. I could format a Java date and splice it in, but that adds formatting and timezone questions the database already handles. now() does tie the statement to databases that support it, so I should probably check which databases DbFactory targets.

The catch block around DbFactory.update logs "unlock error!" at debug level and drops the exception. A failed unlock leaves isprocessing set, which can keep the process locked, so it needs to show up in normal logs. I'll log at error level and pass ex along to keep the stack trace. A test should check that the generated SQL no longer contains the literal date and that a failing update produces an error log entry with its exception.